The message-code step of the change-mobile flow no longer matches the shared APIs. The verify callback, the countdown listener type and the presenter's send-code method have all been renamed, so this fragment no longer builds. Bring it in line with the other verification fragments so the flow compiles and still sends codes and reports verification.

Today the fragment hands the entered code to the shared VerifyCallbacks through onDoVerify. Its countdown passes a CountDownObserver to CountDownUtils.start and, in onStart, calls mPresenter.sendVerifyCode. The pay-password and biometric fragments are moving to a single doVerify method on the callback, so onDoVerify has to become doVerify here too. Keeping a separate entry point for one fragment would only split the contract. The countdown type is now the Listener from the same unnamed package, and the presenter's method is sendMsgCode. I'm only renaming, not changing behaviour. The null check on mOnDoVerifyCallBack and the checkInputVerifyCode guard stay as they are, and the "下一步" click tracking still fires either way.

Injection of mPresenter goes through a binding class that builds ExchangeMobileByMsgCodeFragmentPresenter on the fragment, so the field needs to stay reachable from that class. The remaining Listener callbacks after onStart still need a look to confirm their signatures match. A test should check two things. Tapping rb_go_to_next with a valid code calls doVerify with that code. Starting the countdown calls sendMsgCode with the same sessionCode and supportType.